Two problems on the order screens need fixing. Picking an order date on a high-density phone is broken. The date picker's title and its year-and-month line do not appear. The last days of the current month cannot be reached at the bottom of the grid. When the phone's clock differs from the server's by more than a minute, the picker does not work at all. Separately, paying by card prints the full card number to the standard output log, and it should not. Both behaviours should be covered by tests so they do not come back.

Today the calendar picker breaks in several ways. CalendarViewController sizes itself only for densities 120, 160 and 240. An xhdpi screen at 320 keeps the field initializers, so titleHeight and scrollHeight stay 0. The dateinfo view is styled but never added to dateinfoLayout, so the year and month never show. The grid counts the current month and the next five, yet onDraw shows the five months before and the current one. The cursor starts at the current month. pos is computed as -2 plus DAY_OF_WEEK, and the row count ignores the days left over after the full rows. The result is that the end of this month falls off the grid. On top of that, CtripTime.getCurrentCalendar returns null once calTime has seen a skew over a minute, and the picker depends on it.

The fixes live in CtripTime and CalendarViewController. In CtripTime, a skewed clock should give server time, which is the device time moved by the skew, rather than null. In CalendarViewController, densities of 240 and above should scale the 240 sizes, dateinfo should be attached, and the month range, start offset and row count should agree with what onDraw paints. I could add a fixed case for 320 next to the existing three. Scaling from 240 also covers densities above 320 without adding more branches.

In this test class I add orderDatesFromTheCalendar. It sets the qualifiers to xhdpi and feeds calTime a Shanghai server time of 25 February 2027, so the device clock is skewed. It then starts DingDanIDActivity. The two date fields, oddly named tv_departure_city and tv_arrived_at_city, should read 20270125 and 20270225, taken from server time. Clicking rl_arrived_at_city starts the picker from the captured intent. To get real heights I measure and lay out the decor view at 640 by 1280 and draw it into a bitmap. A small helper, shown, uses findViewsWithText to demand exactly one match for a text. With it I check that "选择日期" and a view containing "年" both have positive height.

For the bottom of the grid, I take the ScrollView as the last child of the layout that holds the weekday row, found from "周六". I scroll it to its end and tap the seventh column. Its x is 6.5 times the width of calendar_item_bg. Its y is ten pixels above the bottom edge. After feeding the picker's result back to the query activity, the arrival date must compare at least "20270228". The last cell is the last day of February or a padding day after it. A plain string comparison works because the format is fixed-width digits.

One edge case is static state. calTime leaves CtripTime's timeFlag false, and nothing public resets it. So the finally block sets it back to true through reflection, so later tests see an unskewed clock.

For the card number, the payment test swaps System.out for a buffer around the pay click and toast check, and restores it in a finally. It then asserts that 8888000011112222 is absent from what was printed. BookingTest gets the same guard. The logging has to change where the number leaks: Util prints the whole SOAP XML, login prints InData, the password screen prints cardNum, and the bill search prints the id. Those should print only the method name or a masked id. Other code that prints request data probably still needs a look.